The account job tests (email login, forgot password, sign-up rules, Facebook sign-up, the drop-pin path from the feed, and the shared sign-up helper) press buttons by firing their click handlers directly. That works even when a control is hidden, collapsed or otherwise not something a person could tap. So these tests can keep passing after a layout change leaves a user with no way to reach the button. The presses that stand for a user's taps should only succeed when the control is actually shown, the way the other job tests that check visibility already work.

Right now most taps in AccountJobsTest go through a plain `performClick()` on a view found by id, or on a child of the form found by position. Examples are `btnEmailLogin`, `btnFacebookLogin`, both `btnSignUp` buttons, children 2 and 3 of the email login form, and the feed's bottom menu drop-pin and maps entries. Android's `performClick()` calls the listener no matter what. The view can be GONE, or inside a collapsed parent, or never laid out, and the click still fires. These tests are meant to walk a user's path. A passing result should mean the user can really do it, and today it only proves that a listener is attached.

The test base already has `tapShown`, which the help tests use to tap a review star. From its name and how it is used, it probably checks that the view is shown before it clicks. Its exact checks still need a look in AppTestBase, so I know what "shown" covers. I want the account tests to use the same helper and not grow their own visibility assertion before each click. One helper keeps the meaning the same across all the job tests, and HelpJobsTest is moving its form taps over in the same way. A local `assertTrue(view.isShown)` at each call site would copy the rule and drift from it over time.

The calls pass `findViewById(R.id.…)` with no type argument. That only compiles if `tapShown` takes a concrete view type that Kotlin can infer from, probably `View`. I need to confirm that before I drop the `<View>` type arguments. For the form children, `getChildAt(n)` already returns a `View`, so nothing changes there.

Some presses I leave alone on purpose. The dialog buttons reached through `ShadowAlertDialog.getLatestAlertDialog().getButton(...)` belong to a real dialog that ShadowAlertDialog tracks, and whether "shown" means anything useful for them is a separate question. The map screen's `btnDropPin` also still uses `performClick()` for now. Whether it can move to `tapShown` needs its own check, because the map layout under Robolectric may not report the button as shown. The text entry through `setText` is not a tap and stays as it is.

There are edge cases to keep in mind. In the Facebook path the sign-up screen hides `tilPassword`, and the test asserts GONE for it. The `btnSignUp` there still has to be visible, and `tapShown` will now prove that. In the sign-up rules test the same button is tapped twice, before and after the error message. If the error dialog or the message somehow hides the form, the second tap would now fail, and I would want that to show up. The taps inside `childForResult` blocks happen on freshly set-up activities, and those should be laid out enough for visibility to hold. If one of them fails, it points to a real gap in the setup, not to a flaky test.

For the tests themselves, the assertions stay as they are. Login finishes, the user is logged in, the "passwords do not match" and "already exists" messages appear, and the password reset message appears. What changes is that each of these outcomes now also depends on the button having been visible to a user. If a future layout change hides one of these controls, the job test should fail at the tap and not pass quietly.